The watch-video screen, like the other screens that show Facebook native ads, refers to the ads SDK through short, unclear class and method names such as n, o, b() and a(), rather than the SDK's documented public API. This makes the ad code hard to read, and it probably ties the project to one particular build of the library. The ad code should use the SDK's public, documented names, with the same ad unit IDs, layout size and container as now, so it reads clearly and keeps working when the library is updated.

In the watch-video activity, the banner field is typed as n and built with the watch_banerr string. Its listener waits for onAdLoaded with a non-null ad, renders a view through o.a with the o.a_2.HEIGHT_120 template, and adds that view to the LinearLayout native_ad_container. The load starts through bannerAd.b(). From how they are used, n is probably the native ad class, o is the view renderer, o.a_2 is its size enum, and b() is the load call. The names say none of this, and they probably resolve only against one specific copy of the SDK. The interstitial already uses the readable InterstitialAd, so only the native banner needs attention here.

I'll map each name to its public counterpart: NativeAd for n, NativeAdView.render for o.a, NativeAdView.Type.HEIGHT_120 for the template, and loadAd() for b(). Behaviour stays the same. The ad unit string, the null check, the 120 template and the target container are all unchanged. I am only renaming; reworking the ad flow or moving it into a shared helper would widen the change. The same mapping has to be applied everywhere the short names appear, or the project would mix two sets of names. PassCodeAct and SettingAct need it, and so does Activity_Video_list, which uses the HEIGHT_100 template and must keep it. NativeAdFragment needs w() changed to unregisterView(), and Activity_ViewSaved uses q with a(), which probably map to NativeAdsManager and loadAds(). After that, I should search the rest of the project for any remaining com.facebook.ads.n, o or q references.

A test should check that each screen still builds its ad with the correct string resource. It should also check that a loaded, non-null ad is rendered at the same height into the same container, and that nothing is added when the ad is null.